The shared utility class has piled up duplicate names for the same things. The staging language exists as `defaultLanguage`, `customLanguage`, `localeTag` and `languageTag`, all set to the same value. There are several interchangeable checks for "custom language" and several pass-through helpers. Call sites pick among them at random: the video player fragment, the wallpaper and product screens each use a different spelling. That makes the code hard to follow and leaves room for the copies to drift apart. I want one name per concept, used consistently everywhere, with no change in what the app does.

Right now `VideoPlayerFragment` forces the staging locale in `onCreateView` by reading `AppUtils.languageTag`. `languageTag` is only an alias declared as `= defaultLanguage`, next to `customLanguage` and `localeTag`, which are declared the same way. The fragment routes every caught exception through `AppUtils.logException` and prepares the activity with `ActivityUtils.configureActivity`. Other screens use other spellings for the same operations. `ProductActivity` uses `hasCustomLocale()` and `localeTag`, and `WallpaperActivity` uses `customLanguage`. Nothing is wrong at runtime today, but three aliases initialised from one field can silently diverge if anything ever assigns to one of them.

My plan is to keep `defaultLanguage` and `hasCustomLanguage()` as the canonical pair in `AppUtils` and delete the alias fields and wrapper methods. The removals include `customLanguage`, `localeTag`, `languageTag`, the unused `currentLanguage` fields, the map and list aliases, `hasCustomLocale`, `isCustomLanguageSet`, `isAdminMode`, `refresh`, `refreshState`, `adsDisabled` and `getApiUrl`. Every caller then moves to the surviving name. I could keep the aliases as deprecated forwards instead, but that keeps the confusion alive. It is better for the compiler to flag each stale use so I fix it.

In this fragment that means several edits. The two locale lookups read `defaultLanguage`. The five catch blocks call `reportException` instead of `logException`. Activity setup goes through `ActivityUtils.setupActivity` instead of `configureActivity`. The renaming in `ActivityUtils` probably mirrors what happens in `AppUtils`. `ProductActivity` likewise switches to `setupLayout`, and I still need to check the rest of that class against the final method set. Before deleting `languageTag` and `customLanguage` I have to confirm nothing writes to them at runtime. If something did, callers reading them would have seen a value different from `defaultLanguage`, and this change would alter the forced locale. Any file still on the old names elsewhere must be updated in the same pass, or the build breaks.

Behaviour should stay identical. The argument handling around `EXTRA_ARGS` and the try/catch structure stay as they are. A test should pin two things: a staging build still forces the default locale to `defaultLanguage` in this fragment, and a failure in `videoView` setup, start, pause or release is still reported rather than propagated.